Two problems show up on the wallpaper screens. First, the banner setup reads both the first and second ad ids that the splash screen loads, yet it runs whenever the list is non-empty, so a list holding only one id makes the screen crash on open. Second, the timer that reshuffles the flip animations restarts itself forever and keeps running after the user leaves the screen. Each screen should show its banner only when both ids are present. The reshuffling should stop when the screen is destroyed.

In this activity, onCreate checks `HN_SplashScreen_HinhNen.adIds.size()!=0` before building the banner. The branch then reads entry 0 and entry 1, and the comment above it already says two entries are needed. With a one-element list, the read of index 1 fails. I'm changing the check to `size()>1` so the condition matches what the branch reads. A single-entry list then skips the ad block, the same way an empty list does now. The sibling activities use the same pattern, so I'm applying the same fix to each of them.

The reshuffle is an anonymous `CountDownTimer(1000*90, 1000*10)` whose onFinish calls start(). Nothing keeps a reference to it, so nothing can stop it. After the activity finishes, it keeps ticking and holds the flipper and the activity in memory. I could guard onTick with an isFinishing check, but the timer would still restart forever. Keeping it in an `animationTimer` field and cancelling it in onDestroy is simpler and actually ends the loop. I'm cancelling before `super.onDestroy()`. onCreate assigns the field unconditionally, so by the time onDestroy runs it is probably never null. It is still worth checking that no early return in onCreate skips the assignment. The comment in onFinish that says nothing cancels the timer needs updating.

For tests, I want to pin down three things. With an adIds list of one element, the screen opens without an index exception and the ad container stays untouched. With two or more elements, the banner is still set up. After the activity is destroyed, onTick no longer changes the flipper's animations.